Pulling to refresh the feedback screen deletes all stored feedback and refetches it, even when the user is missing or unverified. onCreate only loads feedback for a verified user. Refresh should follow the same rule, and the spinner must not be left spinning when nothing is fetched.

Today the onRefresh listener on requestLayoutRefresh does three things without checking anything. It runs Delete on the Feedback table, sets pageNumber back to 1 and calls feedback(pageNumber). The task says onCreate gates loading on the user being verified, so refresh probably lets an unverified or missing user wipe local data and hit the endpoint when the initial load would not. I'll wrap that block in the same condition: user is not null and user.verifiedStatus equals verifiedUser. Anyone else gets swipeRefreshLayout.isRefreshing set to false, because nothing else would ever stop the spinner.

The notifications screen has the same listener and needs the same guard. There I look the user up inside the listener, since that screen has no user field at that point. A test should pull to refresh as an unverified user and as a null user, and check that the table is untouched, no request goes out and the spinner stops. For a verified user it should check that the old behaviour stays.